The data-binding implementation classes for the page fragments, including the box page binding, use meaningless parameter and local names. The overrides take i, i2 and obj. The binding pass keeps its dirty flags in j. The listener it attaches to the views is called oldValue, which suggests a previous value rather than the page's click listener. This makes the binding logic hard to read and review. I want these classes to use names that say what each value is: the local field id, the field id, the variable id, the dirty flags and the page's click listener. Behaviour must not change.

In the box page binding, onFieldChange takes (i, obj, i2) and always returns false. setVariable compares BR.page against i, rejects any other id, and otherwise casts obj to BoxPageFragment and calls setPage. executeBindings copies mDirtyFlags into j under a lock and clears it. When j and 3 is nonzero, it fetches or lazily creates the cached OnClickListenerImpl, binds it to the page with setValue, and stores the result in oldValue. That value then goes to ClickListenerBindingAdapter.setClickListener for tvCore, tvHeight, tvModify, tvPower, tvRefresh, tvSpeed, tvSun and tvWake. The name oldValue is the worst offender: the value is the freshly bound listener for the current page, or null when there is no page.

The fix is a pure rename in this file, applied across the sibling bindings too so that they read alike. I'm using localFieldId, obj and fieldId for onFieldChange, and variableId for setVariable. In executeBindings I'm using dirtyFlags and pageOnClickListener.

I'm deliberately not restructuring anything. Some siblings split the mask check into two blocks, and the home page binding compares a field id against a literal 0. I'll tidy what reads clearly there, for example comparing against BR._all instead of the literal 0 and collapsing the temporary in the dirty-flag OR. For this file, though, I keep the single mask-3 block, the lazy listener cache and the null handling exactly as they are.

The edge case to keep is the null page. pageOnClickListener must start as null and only be assigned when page is non-null, so that all eight views still have their listener cleared when the page is unset. Renaming a parameter of an override is legal in Kotlin. Callers using named arguments on these methods would break, but they are probably invoked positionally by the binding framework; I should confirm there are no named-argument call sites.

Tests should pin the existing behaviour. setVariable returns false for an id other than BR.page and true for BR.page. After setPage with a fragment and a pending binding pass, each of the eight views gets a listener that dispatches to that fragment. After setPage(null), the listeners are cleared.